The message repository's stream methods have names that mislead readers. The conversation-delete stream is called observeTransfers, and other methods have similar mismatches. The delete observer reads as if it consumes transfers. Callers should be able to tell what each stream carries from its name alone.

DeleteConversationObserver subscribes to chatMessageRepository.observeTransfers(), concatMaps each Conversation into a delete, and publishes it on the events stream. In the implementation, though, that method filters incoming commands with isConversationDeleteCommand and parses them as conversation deletes. The name comes from some unrelated concept. The same problem runs through the interface. observeConversations emits EncryptedMessage. observeMediaEvents emits ConversationReadEvent. observeIncoming emits conversation updates. findContact fetches a message by id. hasUnread reports connection state. I am renaming these to match what they return: observeMessages, observeReadEvents, observeConversationUpdates, observeConversationDeletes, fetchMessage, and isConnected.

I prefer renaming to adding comments, because a comment already explains the hasUnread mismatch and readers are still misled. This observer only needs its subscription call changed to observeConversationDeletes and its class doc updated. The deletion logic stays as it is. Every other caller and test double of these methods probably has to be updated too, and that still needs a look. A test should pin down that delete commands reach this observer through observeConversationDeletes and come out on the events stream.